The synchronous HTTP client misbehaves in three ways. First, send() can hang forever if the worker finishes before the caller starts waiting, and a spurious wakeup can make it return before any response exists. Second, the request settings (timeout, Accept, Content-Type, User-Agent, no caching) do not reach the request that is actually sent. Third, once a request completes, the same client instance cannot send again. The wanted outcome: send() blocks until the background request has finished, headers and timeout take effect, and one client can make repeated calls.

Today send() creates a fresh HttpSyncResponse, starts the background work, then enters synchronized(lock) and calls lock.wait() once, with no condition. The worker calls notifyAll() inside synchronized(SyncHttpClient.this.lock) when it finishes. If the worker gets there before the caller reaches wait(), the notification is lost and the caller blocks with nothing left to wake it. A spurious wakeup is the opposite failure: send() returns while the response still says "FAIL". The standard fix is a guarded wait. I'll add a boolean done field, reset it to false at the start of send(), set it to true inside the same synchronized block just before notifyAll(), and have the caller loop while !done around lock.wait(). Because done is read and set to true only under the lock, it doesn't need to be volatile.

The connection setup has a separate bug. Every setter call runs on its own url.openConnection(), so each one configures a throwaway URLConnection. The HttpsURLConnection or HttpURLConnection that goes out is yet another fresh instance, with none of the timeout or headers applied. I'll open the connection once, keep it in a local URLConnection, apply the settings to it, and cast that same object to the HTTPS or HTTP subtype for setRequestMethod("POST"). That needs an import for URLConnection if the file doesn't already have one.

Reuse fails because the cleanup path sets lock to null. The next send() would then throw a NullPointerException on synchronized(this.lock). Recreating the lock inside send() would let a stale worker notify a different monitor, so I'll keep lock final in spirit and simply stop nulling it. I'll leave a short comment explaining why. This leaves the interrupt case as it is: an interruption still logs a warning and falls through.

A test should cover three things. First, a worker that completes before the caller waits: send() must still return rather than hang. Second, two consecutive send() calls on one instance must both succeed. Third, a mock server should check that the Accept, Content-Type and User-Agent headers actually arrive on the POST. Running several sends in a row is worth doing to confirm that done resets correctly between calls.